The single-barcode scanner activity calls its libraries through short, unclear names such as `ZXingScannerView.a_2`, `g.f.b.k_2`, `d.d.c.n` and `androidx.core.app.b_2`. The real scanner, ZXing, Kotlin runtime, Snackbar and ActivityCompat APIs don't offer those names, so the class can't be read, and it probably won't build or receive scan results. The sibling scan screens are being moved to the real API names at the same time. Behaviour must stay as it is: one CODE_39 scan, a beep, the text returned under "code" with RESULT_OK, and the same camera-permission flow.

Right now `SingleScanActivity` implements `ZXingScannerView.a_2` and overrides `a(d.d.c.n)` as its result callback. It builds the format list with `g.a.h_2.a(d.d.c.a_2.CODE_39)` and checks the manufacturer with `g.j.h_2.b`. Its null checks go through `g.f.b.k_2.a` and `k_2.b`, it starts and stops the camera with bare `a()` and `b()`, and it shows the Snackbar with `.a(...).k()`. Every one of these stands in for a known API, but none of the names say which. Nothing can check them against the real scanner library. The activity has to implement `ResultHandler` and override `handleResult(Result)` so that `setResultHandler(this)` in `startScanning` compiles and results actually arrive.

I'll map each call to the API it clearly matches, going by its arguments and the surrounding comments. The interface becomes `ZXingScannerView.ResultHandler` and the callback becomes `handleResult(com.google.zxing.Result)`, which reads `getText()`. The camera calls become `startCamera()` in `startScanning` and `stopCamera()` in `onPause`. The formats become `CollectionsKt.listOf(BarcodeFormat.CODE_39)`, and the Huawei check becomes `StringsKt.equals(Build.MANUFACTURER, "huawei", true)`. The permission calls map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the Snackbar calls to `Snackbar.make(...).show()`. For the Kotlin intrinsics, the two-argument checks on `create`, `constraintLayout` and the image views become `checkNotNullExpressionValue`. The checks on `permissions` and `grantResults` become `checkNotNullParameter`. The lateinit `mp` miss becomes `throwUninitializedPropertyAccessException`. The `Companion(DefaultConstructorMarker)` constructor gets its real marker type.

I could write each site as idiomatic Java instead, for example with plain `Arrays.asList` or `equalsIgnoreCase`. I'd rather keep the Kotlin runtime calls. That keeps the null-check messages and the thrown exception types the same, and it matches what the sibling activities are moving to, such as `QualityScanActivity`, `WarehouseScanActivity` and `PartViewHolder`, which now use `Intrinsics` directly. Changing one name at a time with no logic changes means the behaviour should come out the same.

One spot needs more care: the close button. It currently passes `new SingleScanCancelHandler(this, null)` through `c_2.a(imageView2, null, handler, 1, null)`, which looks like a defaulted-argument bridge. I'll call Anko's `onClick(imageView2, ...)` with a handler from `SingleScanCancelHandlerKt.getSingleScanCancelHandler(this)`. That helper lives outside this class and still needs a look, to check that it exists and that its return type fits the handler type `onClick` expects. I'll also add a public `findCachedViewById(int)` that forwards to `_$_findCachedViewById`, probably so the listener classes like `FlashToggleListener` can reach the views. I should check which callers expect it.

Some things must not change. A null result returns early and leaves the screen open. A missing `mp` still throws rather than skipping the beep. The result code stays -1 with the "code" extra. The Snackbar duration stays -2. The permission request code stays 6515, and an empty `grantResults` still means the request was cancelled. `onResume` still requests permission on every resume when SDK is 23 or higher and the permission isn't granted. The Huawei aspect tolerance stays 0.5f, and the mask colour and autofocus setup stay as they are.

A test should drive `handleResult` with a ZXing `Result` whose text is known. It should assert that the activity finishes with RESULT_OK and that the "code" extra carries that text. It should also check that a null result leaves the activity running with no result set. A second check should confirm that the scanner view gets CODE_39 as its only format. A last one should confirm that `onPause` stops the camera and that the camera starts once permission is granted.